The coroutine-context classes in package `ca` define their own context, key, element and continuation types, with unclear member names. Code built on Kotlin's standard `CoroutineContext`, `CoroutineContext.Key` and `Continuation` cannot pass its objects into them or take theirs back, and callers have to guess what methods like `b0`, `c`, `p`, `j0` and `e` do. I want these classes to use the standard library types and member names: `plus`, `get`, `minusKey`, `fold`, `resumeWith`, `isSubKey`, `tryCast`, the empty context's `INSTANCE`, and a starter called `startCoroutine`. Merging, lookup, removal, folding and key-matching should behave as before.

Today the package has a parallel hierarchy. `g_2` acts as the context, `g_2.c_2` as a key, `g_2.b_2` as an element, and `d_2` as a continuation with `e` as its resume method. `a_2` is the base element and sends its operations to helpers in `g_2.b_2.a_2`. `h_2` is the empty context, with its single instance in field `a`. `b_2` is a polymorphic key that records the base key it was built on. `f_2.a` builds a coroutine through `da.b_2` and resumes it once with `Unit`. None of this is a Kotlin type, so a stdlib `Continuation` or `CoroutineContext` cannot cross this boundary. I think the fix is to have these classes implement the `kotlin.coroutines` interfaces directly, not to wrap or adapt them.

I am keeping the `ca` classes as implementations and not deleting them in favour of stdlib classes. Only the types and names change. `a_2` stays an abstract element that stores its key, but it implements `CoroutineContext.Element` and calls `CoroutineContext.Element.DefaultImpls` for `plus`, `get`, `fold` and `minusKey`. `h_2` implements `CoroutineContext` and keeps its private constructor, and its field becomes `INSTANCE`. In `b_2`, the stored base field becomes `topmostKey`, `a` becomes `isSubKey` and `b` becomes `tryCast`. `f_2.a` becomes `startCoroutine` and takes a `Continuation`. Internally it uses `IntrinsicsKt.createCoroutineUnintercepted` and `intercepted`, and then calls `resumeWith(Unit.INSTANCE)`. The unused `Result.Companion` local goes away.

One behaviour change needs care. Once `a_2` uses the stdlib default helpers, removing an element's own key returns Kotlin's `EmptyCoroutineContext.INSTANCE`, not `h_2.INSTANCE`. So `a.minusKey(KEY_A)` must be compared against the stdlib empty context. `h_2` is still its own object, and its own methods still return itself on `minusKey`, the other side on `plus`, null on `get`, and the initial value on `fold`. There is also `a.plus(h_2.INSTANCE)`. The stdlib `plus` probably only short-circuits on its own empty context. For `h_2` it falls back to folding, and because `h_2.fold` returns the initial value, the result should still be `a` itself. A test should pin that down.

Merging has to keep replacing an element whose key is already present. Combining "first", "b" and then "second" under KEY_A should give "second" on lookup, fold to "bsecond", and leave exactly `b` once KEY_A is removed. Those results now come from stdlib `CombinedContext`, so the tests check that the order and replacement rules did not shift. For `b_2`, `isSubKey` must accept the key itself and the topmost base key, including through a key built on another `b_2`. It must reject an intermediate key. `tryCast` must return the element when `safeCast` accepts it, return null otherwise, and throw `ClassCastException` when `safeCast` returns something that is not an element.

Other places have to follow. `ContextExample` switches to `CoroutineContext.Key`, `Continuation` and the new method names. The test file swaps its key type for `Key` and its anonymous continuation for one that overrides `getContext` and `resumeWith`. The doc comments in `a_2`, `h_2`, `f_2` and `b_2` that mention the old names need rewording. After this, `g_2`, `d_2` and the `da.b_2` helpers are probably unused, and whether they can go still needs a look across the project.

The tests should cover four things. First, that merge, lookup, removal and fold work through the new names. Second, that `startCoroutine` runs the body with its receiver and delivers the result to the completion's `resumeWith`, with the completion's context visible. Third, the empty-context rules, including which empty instance comes back. Fourth, the sub-key and cast rules of `b_2`.